The sampling code still uses raw collection and Comparator types, which means casts everywhere and unchecked warnings at compile time. The score comparator and the related count-tracking code should use proper generic types, so that type errors show up at compile time, not at runtime.

Right now ScoreComparator implements a raw Comparator and holds a raw Map. Its compare takes two Objects, casts them to NormalizedMatrix, and casts the map lookups to Double before calling Double.compare. The result is negated, which gives descending order by score. None of this is wrong at runtime, but the compiler can't check that callers pass a map from NormalizedMatrix to Double. The same raw-type pattern shows up in CountVector, in CountState.reassign's Iterable, and in TopicModel's pairs list, so I'm parameterizing all of them together.

The plan for this class is to make it Comparator<NormalizedMatrix> over a Map<NormalizedMatrix, Double> and drop the casts. The negation stays, so the ordering doesn't change. Auto-unboxing a missing key still throws a NullPointerException, just as the cast-then-unbox did before. The constructor call sites probably need a look to make sure they already pass a correctly typed map. A test should pin down the descending order and the behaviour on equal scores.